On the settings page, finishing an edit in the name field does nothing. Pressing the keyboard's done or enter key leaves the keyboard open, and the typed name is never sent to the account. The dispatch code that should handle this editor action is commented out, and it still points at an older form binding the settings fragment no longer uses. Users need the key to close the keyboard, save the entered text as their nickname, and show a short message saying whether the save worked.

In TaskRunnable's run, the default branch is meant to serve the settings page, but the whole body is commented out, along with the import of ProfileFormViews it depended on. So when that branch runs, it falls through and nothing happens. The old body also relied on a binding type and field (etModifyName) and a generated launchUI lambda class that no longer match SettingPage, whose binding is FragmentSettingBinding and whose name field is emailInput. That mismatch is probably why the body was disabled rather than kept.

I plan to restore the branch against the current binding. It casts the target to SettingPage and runs the same null check on binding. It reads binding.emailInput and passes it with requireContext() to the keyboard-hiding helper, e0_2.h, then calls a new SettingPage.saveName(). I could rebuild the coroutine-lambda class the old code launched, but putting the save logic in a plain Kotlin method keeps the Java dispatch thin. The method sets loginPending to false, reads the text, calls apiService.uploadProfile inside viewModel.launchUI, and shows a Toast with result.info on success or result.error.message otherwise. SettingPage also needs to register SettingEditorActionListener on emailInput in its view setup, or this branch never fires. The null-binding path still throws through throwUninitializedPropertyAccessException. requireContext() can still throw if the fragment has been detached, and the existing comment already notes that.

A test should check that an editor action on the name field hides the keyboard and calls uploadProfile with the typed text and an empty first argument. It should also check that the toast text follows result.status.